In the news detail screen, every link tapped inside an article's web view is loaded into that same web view, whatever kind of link it is. Links should instead be handled the same way other parts of the app treat them, such as handing non-web links to other apps.

Right now the WebViewClient subclass inside NewsDetailActivity overrides shouldOverrideUrlLoading so that it always calls view.loadUrl(url) and returns true. Every navigation, whatever its scheme or target, gets pushed into the same web view. Links that a web view cannot render therefore go nowhere useful. The handler also passes along no context about where the navigation came from.

I'll hand the decision to an openLink helper in the project's IntentUtils utility class. I'll pass the activity, the web view, the clicked url and the activity's own url field, which is probably the article address, and return whatever it decides. This beats growing a scheme switch inside this inner class, and it probably matches how other screens route links. I still need to check that openLink's return value follows the shouldOverrideUrlLoading contract, and how it handles http links versus intent-worthy schemes. A test should pin down that ordinary web links still load in place and that other schemes leave the web view untouched.